The registration screen no longer builds against the rest of the app. The shared base activity, the error and toast helpers, the app-wide message broadcaster and the string-validation utilities it relies on have been moved or renamed, and the sibling screens (bind-user, order detail, seat confirmation) are being moved onto the new locations. Registration still uses the old ones. It should compile again and behave exactly as it does now: the same network check, progress handling, phone and email detection, error toasts, and "logged in" notification after a successful registration.

Right now RegisterActivity depends on several helpers that are being relocated. ExecWithErrorCode and ErrorUtil come from the seat `common` and `util` packages. The "user logged in" broadcast goes through HandlerManager.notifyMessage(1, 5). Phone and email checks use StringUtil.isMobile and StringUtil.isEmail. Background work and progress UI go through BaseActivity's startThread, showProgressDialog and closeProgressDialog. When the network is down, the screen shows ActivityUtils.showNetworkDialog. None of this changes what registration does. It only fails to resolve once the old names are gone.

The sibling activities already show the replacements. ExecWithErrorCode and ErrorUtil now live under com.valdeza.lib.error. The broadcaster is MessageCenter2 with sendMessage, and its package name `a` is unclear, but it is what BindUserActivity uses. The BaseActivity methods are now runInThread, showProgress and dismissProgress. StringUtil's validation is superseded by MoneyUtil. Where phone validation ends up in a class named for money is unclear, but I follow the same mapping the other screens use. isMobile becomes isPhoneNumber and isEmail becomes isEmailAddress. For the offline case I switch to UiHelper.showNoNetworkDialog. I still need to confirm how UiHelper resolves from this file, because it isn't among the imports I'm touching. The ActivityUtils import stays in place, and I should check whether anything else here still uses it.

I'm keeping this a straight mechanical rename rather than reworking the flow. The bind-user screen took the same route, and keeping the two consistent makes any later cleanup uniform. The message codes passed to the broadcaster must stay exactly 1 and 5, because listeners elsewhere probably switch on those values. The `false` argument to showProgress must also carry over unchanged at every call site. That covers the register button, both buttons of the three-button binding dialog, the verification-code dialog, and the runOnUiThread block inside the account-check thread. Every closeProgressDialog becomes dismissProgress in the same positions: after login success, before showing the account binding dialog, and on account-check error.

The main behavioral risk is validation. The check thread bails out with login_input_error when the account isn't a phone number. The account-check thread then branches on phone versus email to choose between the PHONE_/EMAIL_ REGISTERED and UNREGISTERED messages. If MoneyUtil.isPhoneNumber or isEmailAddress accepts different patterns from the old StringUtil methods, inputs that used to route one way could route differently. An input matching neither would also fall through silently as it does today. I need to read both implementations side by side before trusting the rename. It also matters whether ErrorUtil.makeToast in the new package still has the three-argument overload used for "注册成功" and the CharSequence overload used for the error path.

Beyond this file, BaseActivity, the lib error package, MessageCenter2 and MoneyUtil have to exist with these signatures. Other activities that still call the old names will need the same treatment, and the build will reveal which ones remain. ExecWithErrorCode is only caught and printed here, so its move affects nothing but the import.

A test should pin down a few things. A malformed account produces the login_input_error message. A valid mobile number and a valid email each reach the expected unregistered branch. The offline path shows the no-network dialog without starting the register thread. A successful registration opens MainActivity, dismisses progress, shows the success toast and sends message (1, 5). I'd also add a small table-driven check that the new phone and email validators agree with the old ones on typical and boundary inputs.